HomeSearchButton does not build cleanly and routes taps in a roundabout way. The caller's onClick passes through two remembered wrapper objects and a helper from an internal package of an unrelated library dependency before it reaches the Button. The button's content is also passed with parameter names that HomeSearchButtonContent does not take. A tap should call the caller's onClick directly, and the button should still show its label, its label colour, its tinted icon and its animated rounded corners.

Right now HomeSearchButton remembers an ActionLaunchLambda built from onClick with a magic 19. It hands that to w_2.A, whose name is unclear and which comes from com.google.crypto.tink.internal. It then remembers an ActionLambda around the result with a magic 18 and gives that to Button. None of this adds behaviour the caller can see. It only adds imports and indirection, and a dependency on a library's internal API that has no business in a UI button. Its default onClick is EmptyAction10.instance. Since the parameter type is () -> Unit, EmptyAction10 is probably meant to be used as the value itself.

I'll pass onClick straight to Button and drop the remember, ActionLambda and w_2 imports along with both wrappers. Re-keying remember on the callback is pointless once nothing wraps it. Button already receives a stable reference from the caller.

For the content, HomeSearchButtonContent's constructor takes label, labelColor, iconTint and icon, so the call has to use those names. That class is now declared as a @Composable (RowScope) -> Unit. Just constructing it inside the Button's row lambda would draw nothing. I have to invoke it with the row scope, `this`. Everything else stays as it is: the animated corner radius from cornerRadius times radiusScale, the theme button colours, the 6 dp elevation, the padding and the defaultMinSize height.

A test should check that a click fires the supplied onClick exactly once, and that the default onClick does nothing and does not crash. It should also check that the label and icon render inside the button. Other callers of ActionLaunchLambda and ActionLambda still need a look before anything else about them changes.